Reading a TIFF file whose IFD chain loops back to an offset it has already visited makes the reader go round and round without ever stopping. Such malformed or crafted files should still be read, with the walk stopping when it reaches an IFD it has already seen.

In TiffExifReader, the directory walk starts at offset 4 and runs a do loop. Each pass seeks to the offset, reads a UInt32 and turns it into the next IFD offset with Operators.castToUInt64. The only exits I can rely on are an offset at or past reader.getLength() and, presumably, an offset of zero. If an IFD's next pointer names an earlier IFD, or itself, the offset never reaches zero or the end of the file, so the loop never ends.

I plan to keep a HashSet of offsets already visited and break as soon as a nonzero offset fails to add to it. I check only offsets above zero so that the normal zero terminator still goes through its usual path. I prefer this to a fixed cap on the number of IFDs because a cap would cut off valid files with many pages and still let a loop run until the cap is hit. The check sits after the length check, so offsets past the end still exit the same way they do today. Tests should cover a self-referencing IFD and a two-IFD cycle; both should return after reading each IFD once. A normal multi-page chain should also come back unchanged.